Edge4 and the other generated GraphQL model classes still rely on the in-house ResponseField, Marshaller and Utils2 helpers. They should use the types from the Apollo runtime library instead, so all models share one standard API and the duplicate helper code can eventually go.

Edge4 currently imports ResponseField from app.value, and Marshaller and Utils2 from graphql.query. Its constructor calls Utils2.checkNotNull on __typename, which returns the value it checks, and stores it, while node may be null. marshaller() returns a new CrowdFragmentMarshaller built around this Edge4. I'm switching it to the Apollo equivalents: ResponseField from com.apollographql.apollo.api, plus ResponseFieldMarshaller and Utils from its internal package. I'm not adding a thin wrapper around the old names, because the sibling classes (Edge2, Edge5, PageInfo7, Photos, the receipt types and others) are being moved the same way, and a wrapper would keep two APIs alive.

The return type of marshaller() changes, so CrowdFragmentMarshaller probably has to implement ResponseFieldMarshaller, and any callers expecting the old Marshaller still need a look. A test should check that passing a null __typename still throws with "__typename == null", that a null node is accepted, and that marshaller() returns a ResponseFieldMarshaller.